Many Robolectric test classes each keep their own copy of the same wait-until-done polling helper. Those copies never move the main Looper's clock, so delayed main-thread work may never run while a test waits. I want one shared helper whose clock keeps pace with real time.

Today UserInfoActivityTest, like several other test classes, has a private waitFor. It calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and repeats until done() holds or 10 s pass, then asserts "timed out". idle() runs only messages that are already due. Network answers arrive from background threads, and a screen may post delayed follow-ups, so a delayed message can sit past its due time while the loop spins. Fixing each copy separately would invite drift, so I am moving the helper into one top-level waitFor in a shared testsupport package. It calls idleFor(Duration.ofMillis(10)) on each pass, so the Looper clock advances about as fast as the real sleep.

This class then imports testsupport.waitFor and drops its private copy and the assertTrue import. Looper and shadowOf probably still have other uses here, but that needs a look. The same swap goes into the other test classes that keep a copy. NetworkTest's copy puts $events in its timeout message, and the shared one does not. Existing tests should still pass, and a test with a delayed post should now finish.